At launch the app puts back in memory whatever user was saved at the last login, even when the user service no longer considers anyone logged in, or holds a different user. The app can then act as a stale or wrong account. A user should be restored only when the user service still has that same user logged in.

Today restoreUser only checks that LocalShareManager has a "UserData" entry. If it does, it copies weiqtoken, userid and the rest into UserInfoManager's data. That saved copy is written at login (UserInfoManager.setDataFromJson), but nothing ties it to the user service. The user service reads its own database again at launch, so the two can drift apart. After a logout or an account switch that did not clear the saved copy, the old user comes back.

I will get UserInfoService through ARouter and make it the authority. I return early unless users.isLogin() is true and the saved entry exists. Then I compare users.getUserid() with the saved "userid", read as a string through JsonTools.getString, since the service's id is compared as a string here. The obvious shortcut is to keep trusting the saved entry alone, but that is the very cause of the bug. The id check also covers a logged-in but different account. One thing still needs a look: whether getUserid() can return null while isLogin() is true, because calling equals on it would then fail.

Tests should cover three cases. A saved user with a matching logged-in service is restored, as launchWithConsentAndASavedUser expects. A saved user is not restored once the service is logged out. A mismatched id is not restored. Shared state such as the newbie steps and tab status should be cleared between tests so that one relaunch does not leak into the next.